The bottom-sheet dialogs still extend the base class from the old top-level `base` package. That package is being retired and its code split up, so each dialog needs to sit on a base class from a package that still exists, or the project stops compiling. RouteNextDayDialog has to be moved over while keeping its behaviour.

RouteNextDayDialog extends BaseBottomSheetDialog and imports it from `base`. That package is going away. Most dialogs are being repointed to `app.base.BaseBottomSheetDialog`, and ZoomImageDialog is moving to a separate image-dialog base. For this dialog I'm choosing `app.tasks.BaseBottomSheetDialogFragment`, which probably suits a route or task screen like this one better. The fix itself is to change the import and the superclass; the body stays the same.

The risk is in the overrides. ZoomImageDialog's new base changes the `onViewCreated` signature and replaces `dismiss()` with `closeDialog`. So I still need to check that BaseBottomSheetDialogFragment exposes the same lifecycle hooks, dismiss behaviour and any helpers this class uses, such as `screenHelper` setup or `callback` wiring. If any of them differ, those call sites have to change too. A test should show the dialog opening, binding FragmentMireNorEventBinding, showing the chart and firing the IdCallback exactly as it does now.